The navigation-arguments class that carries the health-test state into HealthTestActivity is called HealthTestViewModel, even though it is not a ViewModel. It is a plain NavArgs data class built from the launching intent's extras. The activity also has a real HealthTestSettingsViewModel, so the name misleads anyone reading it into expecting lifecycle-scoped state or injection. Rename the type, and the activity property that holds it, so they say what they are: navigation arguments. Behaviour must not change.

HealthTestActivity gets its launch state through a `by navArgs()` delegate typed as HealthTestViewModel. That class lives in package li and is only a NavArgs data class. Its fromBundle reads a serializable "state" out of the bundle and throws IllegalArgumentException if it is missing. The activity reads `state.nameTest` and `state.typeHealthTest` from that property in three places: the testTitle getter, the `when` that decides which navigation action to run, and the `when` that picks the advice preference key on settingsViewModel. The class has no lifecycle role. It sits next to a real ViewModel, HealthTestSettingsViewModel, and that pairing makes the code hard to read.

I'm renaming the class to HealthTestArgs. The property becomes `args` rather than something like `healthTestArgs`, since inside this activity there is only one args object. The other option would be a typealias or keeping the old name with a comment, but that keeps the misleading name in every call site, so a straight rename is cleaner. Inside fromBundle, the classLoader assignment and the constructor call have to follow the new name. The "state" bundle key stays exactly as it is, because callers put extras under that key. The lazy-throw behaviour documented on the property also stays the same.

Other places that import li.HealthTestViewModel, such as launchers that build the bundle or any fragments reading the same args, probably need updating too. I'll search for the old name across the project. No logic changes, so a test only needs to confirm that fromBundle with a "state" entry returns HealthTestArgs carrying that state, and that a bundle without it still throws IllegalArgumentException with the same message.